When a document refresh fails, the refresh indicator still ends as "loaded", so the failure is hidden. If the error response has no body, no error is set at all. A failed refresh should end as an error that carries the server's message, or the HTTP status text when there is no body.

In the response callback of DocumentRepository, the unsuccessful branch sets networkState to an error only when the raw request exists and the body is non-null. Then, outside both branches, it always posts NetworkState.LOADED. The value set with networkState.value is therefore overwritten by the later post, and the refresh ends as loaded. A bodyless error never sets an error in the first place. The fix is to move the LOADED post inside the success branch and to build the error from response.body()?.msg, falling back to response.message(). The error is still set directly with .value in the error branch, and only when the raw request is non-null, so that condition stays as it is.

The same pattern appears in the Meeting, Staff, DocComment, Department and DocumentCategory repositories. They should all get the same fix. A test should expire the token, pull to refresh, and assert that the refresh state equals the error with the server's message, not LOADED.